The queue fragments, player screens and media controller compare playback state and loop mode against bare integers such as 1, 2 and 4, so nobody can tell what state a check refers to without hunting through comments. Make these checks readable and keep them consistent across the UI.

In QueueImageFragment, currentState starts at 1. It is a placeholder until the service replies, and nothing in the field says that 1 means idle. The sibling fragments and controllers use the same convention and test for 2 meaning playing and 4 meaning a pending play. Their comments spell out "state 2 means playing", and that is a sign the numbers are unreadable on their own. The Player class in the media package is the natural home for named state and loop constants, so I import it and initialise currentState to Player.STATE_IDLE.

The value has to stay the same as before. The initial state must still compare as not-playing until the first status update arrives. The same replacement goes into QueueSongFragment, QueueVideoFragment, FullScreenPlayerContentFragment, CustomMediaRouteControllerDialog and MediaController, including the loop switch, so no literal lingers anywhere. A test should confirm that a freshly created fragment does not treat any item as currently playing.